The backup screen tests open the screen with Photo clean's photos by repeating the same setup in more than one test: save the photos to the repository the way a scan would, build the intent with the photo list and the photo backup type, start the activity, and usually wait for the main looper. Videos already go through one shared helper, but photos do not, and the copies have drifted apart because one of them skips the idle wait. I want every photo test to open the screen the same way, so a change to that setup only has to be made once.

Two tests in BackupActivityTest open BackupActivity with photos by writing out the full setup themselves. Each calls repository.savePhotos, builds an Intent carrying the list under "key_list" and "type_backup_photo" under "key_type", then starts the screen with Robolectric.buildActivity(...).setup().get(). The first test then calls idle() before checking tvCount and the Google Drive and OneDrive status text. The second test, which creates the onedrive directory and then signs in to both services, starts pressing buttons right after setup with no idle(). Videos already go through openWithVideos, so the photo path is the odd one out.

I plan to add a private helper that takes the photo list, does the save, intent and build steps, calls idle(), and returns the activity, and to put it next to openWithVideos. I keep savePhotos inside the helper rather than leaving it in each test, because the screen is meant to receive photos that a scan has already stored, and a test that forgets that step would test a state the app never reaches. A short comment on the helper should say so.

The second test now also waits for the looper before signInGoogle is called. That is a real change in timing, and it probably makes the test closer to what a user sees, since the initial count and status text get posted before anyone can tap a button. I still need to run that test to confirm its sign-in and backup button assertions hold when startup work has already finished. If they don't, that points to a problem in the activity, not something to hide by calling idle() in one test and not the other. The assertions stay the same: "Files to back up: 2" and "Not signed in" for both services in the first test, and the existing checks in the second. Nothing outside this test file needs to change.